Calling isLooping(true) on the video play helper after it is constructed has no effect on the player that is already playing, so videos never loop. Separately, playVideo(videoPath, frameLayout) sets up the view without the path it was given. Looping should take effect immediately, and the view should be set up with that path.

Right now isLooping() only stores the flag. The player reads that flag once, in the factory method that creates it, which sets player.isLooping from the field. The existing comment says the first player is built while the helper is being constructed, and at that point isLooping is still false. So any caller that enables looping afterwards only changes the field, and the live player keeps its old setting. The fix is to push the value onto the current player as well, null-safely with player?.isLooping, and to keep the copy at creation time so that players built later still pick up the flag. The comment then needs updating to say the value is copied in both places. I prefer this to recreating the player, which would be heavier and would lose its state.

On the second issue, playVideo(videoPath, frameLayout) stores videoPath but then calls initView(frameLayout, null). It should pass videoPath. I still need to check what initView does with a non-null path. A test should check that calling isLooping(true) after construction sets isLooping on the existing player, and that a player created later also loops.